Our data source code refers to the ExoPlayer library's types by single-letter names such as `f`, `i`, `m`, `r`, `c_2`, `a_2` and `v`. Reading `ConnectivityAwareDataSource` means guessing which letter is the data source interface, which is the data spec, and which is the file or asset source. That slows every review and makes mistakes easy. The code should name these library types by their readable names, such as DataSource, DataSpec, TransferListener, FileDataSource and Assertions. Behaviour must stay exactly the same: source selection, local-copy lookup and low-latency reopening all work as they do today.

Today `ConnectivityAwareDataSource` implements `f` and holds five `f` fields: the primary source passed in, plus file, asset and content sources that the constructor builds from `m`, `c_2` and `e` with a listener of type `r`. It also keeps a `ZipDataSource` and a current `upstream`. Its open method `a(i dataSpec)` asserts through `a_2.ba` that `upstream` is null, then swaps in a local copy if `resolveLocalCopy` finds one. It records `lastUri` and branches on the scheme, with `v.i(uri)` deciding the local-file case. Under that case, paths starting with `/android_asset/` go to the asset source. `resolveLocalCopy` returns null for local URIs or when there is no `playerController`. Otherwise it builds prefix plus relative path and, if the file exists, returns a new `i` that copies the position fields, length, key and flags.

The logic is fine. The problem is legibility. Nothing in `f`, `i` or `r` says "data source", "data spec" or "transfer listener". The same opaque letters appear across the datasource package and the downloader: `RedirectingHttpDataSource` extends `l` and catches `n.c_2`, and `DownloadHandler`'s `ChunkListener` implements `j.o.a_2`. The library probably exposes these same types under the `upstream` and `util` packages with descriptive names, so referencing them that way should resolve to the same classes.

I rename only the type references: imports, the `implements` clause, field types, constructor parameters, the `new` expressions, and the `Assertions`/`Util` static owners. I deliberately keep member names as they are: the `a(...)` override, `ba`, `Util.i`, and the spec fields `aJM`, `aJN` and `aEf`. Those members are what the build currently resolves against. Renaming them would break the override or fail to compile, and the goal is not to change the interface contract. Their meaning stays unclear, so I leave a rename there for separate work once I've confirmed what the library actually offers.

There is one clash to watch. A local variable or parameter could share a name with an old type. Here the variable `lespec` and the parameter `dataSpec` don't collide, and `Util.i` is a method, so it doesn't clash with the old `i` type. In `DownloadHandler`, the nested types stay fully qualified (`Loader.Callback`, `Loader.Loadable`), which avoids import ambiguity. Checked exceptions need care. `RedirectingHttpDataSource` declares `HttpDataSource.HttpDataSourceException` and catches `InvalidResponseCodeException`. Its identity check on `temp == e` and the 20-attempt bound must be untouched.

The same substitution has to land consistently everywhere the old letters appear. That means `RedirectingHttpDataSource`, `ModifierDataSourceFactory` (its `sw()` return type and `ModifyingDataSource`), `DownloadHandler`'s `ChunkListener` and `startChunk`, and probably `ZipDataSource` and other callers passing `r` listeners. Any file left on the old names would still compile only if both names coexist, and that needs a look, so I'd rather convert them all together.

Tests should pin down that nothing behavioural moved. A file URI should open through the file source, and an `/android_asset/` path through the asset source. A second open without close should still trip the null-upstream assertion. A URL under the download folder, when the file exists, should resolve to a DataSpec with the new URI but identical position, length, key and flags. Returning null when `playerController` is absent should also be covered. A full compile of the module is itself the main check.